When a databank is full and its fitness function is a minimizing one, new results are judged backwards: a result with a higher (worse) fitness evicts the worst one, and a better one is turned away. The capacity check should respect the fitness direction. Minimizing runs need this to keep the best strategies.

Right now checkResultFitness compares worstResult.getFitness() with the new result's fitness. It deletes the worst result and admits the new one only when worstResultFitness < resultFitness, so "better" always means "higher". With a minimizing fitness function that is backwards, and the databank fills up with the weakest strategies. The databank already holds fitnessFunction, and FitnessFunction exposes getType() with MAXIMIZE and MINIMIZE. So I branch on the type at this one comparison and keep everything else as it is: strictly lower wins under MINIMIZE, strictly higher wins otherwise. Ties are still rejected, and the catch-all that lets a result in on any exception stays. The Javadoc needs to mention both directions.

How worstResult is chosen still needs a look. If it always takes the lowest fitness, then under MINIMIZE it picks the best result rather than the worst, and fixing only the comparison would not be enough. A test should pin down both directions at capacity, that ties are rejected, and which result gets evicted.